When loading the first page of the balance list fails, either because the server returns an error or because the request throws, the pull-to-refresh header keeps spinning forever. A failed refresh should end the refresh the same way a failed load-more already ends load-more, so the list stays usable.

Right now, in both request paths, the error handling only covers page > 0. In that case it decrements page and calls freshLayout.finishLoadMore(). There is no else branch, so a failure at page 0 leaves the refresh header unfinished. The existing comment even describes this as how it works. The fix is an else branch calling freshLayout.finishRefresh(), added to the errMsg branch and the Consumer error branch of each of the two request paths. The comment should be updated to say a failed refresh at page 0 now ends the refresh. I'm keeping the page rollback untouched, since at page 0 there is nothing to roll back. StoreListActivity has the same pattern and gets the same else branch.

A test should fail the page-0 request both ways, a non-success response and a thrown error. It should check that finishRefresh is called and page stays 0. A failure at page > 0 should still decrement page and call finishLoadMore.